Every chat job test class repeats the same setup: a static MarketplaceServer field, a @BeforeClass that calls ChatServer.ensureStarted() and starts the server, and an @AfterClass that stops it. ChatReplyRestrictionJobTest has its own copy as well. This boilerplate drifts as new chat tests are added. The chat backend's lifecycle should be declared once and shared by all of these classes.

Today ChatReplyRestrictionJobTest keeps a static `server`. `startBackend` makes sure the chat server is up and then starts a MarketplaceServer, and `stopBackend` stops it. The test passes that `server` to `ChatServer.post` when it authenticates to get a chat token. ChatJobTest, ChatMeetingJobTest and ChatPhotoJobTest carry the same block almost word for word. I want one JUnit class rule that owns this lifecycle, a `ChatBackend` with a `server()` accessor. Each class then declares `@ClassRule public static final ChatBackend backend` and reads the server through `backend.server()`. I prefer a rule over a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain.

The rule must start things in the same order the old code did, with ChatServer.ensureStarted() before MarketplaceServer.start(). It must stop the marketplace server after the class finishes. I'll drop the unused AfterClass/BeforeClass imports. The MarketplaceServer import stays here, because the test still reads `MarketplaceServer.SETTING` for the preferences URL. The other chat tests move to the rule at the same time. Afterwards the existing job tests should pass unchanged, which shows that the backend still starts before the first call and is torn down per class.